In the reward list handling of HotRewardCommon, the method that consumes a page of reward data holds the bean's page info in a local named `bean2`. The name says nothing about what it holds, and next to `bean` it reads as if it were a second bean of the same kind. That makes the paging and header-text logic harder to follow and easier to get wrong. The local should have a descriptive name that says it is the page info. Behaviour must stay exactly the same: the same header strings, empty-view handling, and replace-versus-append paging.

The method returns early when `bean` or its `pageInfo` is null. Otherwise it stores `isLastPage` into `mIsLastPage`. On the first page it reads `total`, picks one of three header strings, sets the empty layout and replaces the adapter data. On later pages it appends `list`. All of this goes through a local called `bean2`, which is really `bean.pageInfo`. The name suggests a sibling bean rather than paging metadata, and readers have to look back to the assignment to learn what it is. I want to rename it to `pageInfo`. That matches the property it comes from and what the comment above the first-page branch describes.

I'm keeping this a pure rename. The first-page branch also reads `bean.pageInfo!!.total` into `total` instead of using the local, so it mixes two ways of reaching the same object. I could fold that into the rename by using `pageInfo.total`, but I'm leaving that line alone so the `when` conditions stay exactly as they are. I'm also leaving alone the three `showRewardString` calls, which format `pageInfo.total` again even though `total` already holds it, and the branch where `total == 1` chooses a string by whether `mRewardAmount` parses above 1. That whole `when` stays intact: more than one user, exactly one, and the zero-or-else fallback to the singular "odd number" string.

The local is scoped to this method, so nothing outside it changes. I should check that no other local or property named `pageInfo` is in scope here that the new name could shadow. The name now matches `bean.pageInfo`, but that is a qualified access and can't collide. For tests, the existing behaviour is what should be pinned down. Nothing should change when pageInfo is null. A first page should replace data and show the header for totals of 0, 1 (with an amount of 1 or less and above 1) and more than 1. Later pages should append, and `mIsLastPage` should track `isLastPage`.